In the view model for submitting audit reasons, reports and defences, the click commands and the app-wide message bus use framework types whose names (ux, tx, by) say nothing. A reader cannot tell that one is a bindable command, one is the action it runs, and one is the bus carrying broadcasts such as "MESSAGE_PASS_FAIL" or "MESSAGE_UPDATE_UNHANDLENUM". Those types should carry descriptive names throughout the project, including the binding classes, so this code reads as what it does. Behaviour must not change: the same messages still go out with the same tokens for the same view types.

Today AuditReasonCommonViewModel builds clearHotReasonCommand, toggleCommand and submitCommand as `new ux<>(new tx() { call() })`. Both constructors assign toggleCommand and submitCommand the same way. Its result handlers broadcast through `by.getDefault().send(payload, token)`: defend results for viewType 4, 6 and 7, mach and play report results, and the pass-fail branches for viewType 1, 2, 8 and 9, which also send the unhandled-count update. The logic is fine. The trouble is that the names ux, tx and by are opaque, so anyone reading a data-binding view model has to open those classes to learn which is the command, which is the action, and which is the message bus.

The need is readability across the project, not a bug in this file. These types are shared: QuestionnaireItemViewModel and RewardGroupItemViewModel build commands the same way, and binding classes such as BanUserBinding declare local variables typed with the command class. So I will rename the types themselves to Messenger, BindingCommand and BindingAction, and update every user, rather than fixing this one file.

I considered two lighter options. One is adding thin descriptive subclasses or wrappers next to the old types. The other is leaving the names and commenting each use site. Wrappers would leave two names for one thing, and binding code typed against the old class would still expose it. Comments go stale and do nothing for the generated binding code. A real rename keeps a single type per concept and makes the call sites say what they do: BindingCommand wrapping a BindingAction whose `call()` runs on click, and `Messenger.getDefault().send(...)` for broadcasts.

The rename must be purely nominal. Every token string stays byte for byte the same. That covers "MESSAGE_PLAY_DEFEND", "MESSAGE_MACH_DEFEND", "MESSAGE_DEFEND", "MESSAGE_MACH_REPORT", "MESSAGE_MISSIONAUDIT_REPORTSUC", "MESSAGE_PLAY_REPORT", "MESSAGE_PASS_FAIL", "MESSAGE_MACH_PASS_FAIL", "MESSAGE_MISSIONAUDIT_FINISH" and "MESSAGE_UPDATE_UNHANDLENUM". Receivers register by token, so a typo would silently drop a message. The payloads stay as they are: acceptedId, accusationId, the TaskFailNotifyEntity, the literal 1, and msgUnHandleNum. The branching by viewType is unchanged too, including viewType 8 sending both the pass-fail id and the entity. The fields stay raw-typed (`BindingCommand` without a type argument, `new BindingCommand<>`), exactly as ux was used. I will not tighten generics here, because that would spread into the binding classes.

Beyond this file, I need to update the imports, the other item view models, and every binding class that names the command type, such as BanUserBinding's viewModelOnRefreshCommand and viewModelOnLoadMoreCommand. Other modules probably register on the message bus too, so I will search the whole project for remaining references to by, tx and ux. The build will catch any I miss, since the old names will no longer exist.

A test should pin down the behaviour the names now promise. For the bus: a recipient registered under a token receives a send on that token and nothing sent on another token. After unregister it receives nothing more. For commands: executing a BindingCommand runs its action. When that action calls the view model's startActivity, an observing activity starts the target exactly once with its extras intact, such as a rewardId long. A later observer must not replay the event. Both can run under Robolectric using a plain ComponentActivity and BaseViewModel, with no dependence on this view model's network calls.